This file, like the rest of the networking code, imports OkHttp classes through a relocated com.norroria.shadow package. It should depend on the standard okhttp3 library directly, so the module builds against the real dependency and works with Retrofit and other code that expects stock OkHttp types.

Right now the file pulls MultipartBody, RequestBody, the toMediaTypeOrNull extension and the asRequestBody extension from com.norroria.shadow.okhttp3. It probably builds a multipart body from a java.io.File for an upload and hands it to FlyNetworkSdk. The shadowed copies are separate classes from the upstream okhttp3 ones. Once the API interface, the Gson converter and the HTTP client setup move to plain okhttp3 and retrofit2, a shadowed RequestBody would no longer type-check against them. Only the package names change. The calls themselves keep the same signatures, so this file needs nothing beyond the imports.

The other call sites move in the same step. These include the client and authenticator setup, the MediaUploadModel data class, the converter and the ApiCalls interface, since mixing the two packages breaks compilation. The build script probably also needs a direct okhttp3 and retrofit2 dependency in place of the shadow artifact; I still have to check that. Keep rules that mention the shadow package probably need a look too. A test should confirm that a file upload still produces a multipart request with the right media type and file part.